After a push-token registration fails once, for example because the server is unreachable, the socket service never registers again for the rest of its life. Later reconnects silently skip registration, and disconnects after that are not acted on either. The service should retry registration on the next connect whenever the previous attempt failed, and should keep handling disconnects normally. It should also stop leaking: its Realm instance should be closed after use, and its connection-change receiver should be released when the service is torn down.

The onConnect listener only registers when isRegisteringOnServer is not already set, and registerSocketOnServer() clears that flag only in its success callback. The error callback just logs. So a single failed request leaves the flag set for good, and every later connect skips registration. onDisconnect has a similar gap. It probably sets isDeregisteringOnServer as a guard before checking whether a token was pushed. When no token was pushed, nothing resets that guard, so every later disconnect is probably ignored, including the one after a retry that does succeed.

The fix I want is the smallest one. I will clear isRegisteringOnServer in the failure callback and leave the other flags alone, since a failure has not changed them. In onDisconnect I will add an else branch that resets only isDeregisteringOnServer when no token was pushed. I won't restructure the flags into a state machine; the existing comments describe the intended contract, and I will update them to match. While I'm in the file, I will close the Realm in the listener after the transaction block. It probably comes from a getDefaultInstance call, which is worth confirming. I will also unregister mConnectionChangeReceiver from LocalBroadcastManager in the teardown that resets hasPushedTokenOnServer, so a recreated service does not stack receivers.

A separate problem lives in BackgroundManager. It keys resumed activities by simple class name, so two instances of the same activity count as one. Stopping either instance then reports the app as backgrounded, which disconnects the socket. Keying by the Activity instance fixes this. The tests should cover two things. First, opening a second TutorialActivity on top of another must not disconnect the socket. Second, the failure path: point the base URL at a closed local port, foreground the app, drop the connection, restore the URL, and check that the next foreground connects and the next background disconnects.